In ControllableProcessor, two boolean locals are both named `dummy`, which says nothing about what they test. Readers have to work out each condition by hand. The variables should carry names that state their meaning, so the event-filtering and pending-event logic reads clearly, with no change in behaviour.

In the per-channel loop, `dummy` starts as false and is then at once set to whether the event is an `h` or a `g`. Only events where it is false go into `chordes`. The first assignment is pointless, and the name hides that this is a type test. `h` and `g` are probably note events, so I'll call it `isNote` and set it in its declaration. In the pending-events block, a second `dummy` is declared before the loop over `cEvents.a()`. On each element it is set to whether the element is an `f` whose id `c()` is in `finishedIds`. When true, that id is removed and the note is handled. I'll call this one `sounding`.

I'll keep that declaration outside the loop rather than move it inside. This stays a pure rename, and I haven't confirmed the variable is unused after the loop. No logic changes, so the current behaviour should hold. A test should pin two things: non-`h`/`g` events still end up in `chordes`, and finished `f` ids are still removed from `finishedIds`.